Many screens import the shared button composables under lowercase aliases such as gen8Button and gen8OutlinedButton, so the call sites don't match the real component names. This makes the code harder to search and read. Every call site should use the components' actual names.

Right now the NoOptionView file imports components.Gen8Button under the alias gen8Button. It calls that alias only when buttonLabel is not null. The same aliasing pattern shows up in the help, developer mode, account header, notifications, store, delete, animation and dialog code. Gen8OutlinedButton is aliased the same way, and in one spot LoadingIndicator is imported as Loading. None of this changes behaviour. It just means a search for Gen8Button misses every call, and the lowercase names break the Compose naming convention for composables.

I'll remove the `as` aliases and call each component by its real name at every use. The buttonLabel null check and the modifiers stay as they are. Everything else around each call also stays unchanged. I still need to check that no file is left using the old alias without its import. I also need to confirm that no local declaration named Gen8Button or LoadingIndicator shadows the component. Since nothing behaves differently, a compile plus the existing UI tests is enough. No new test is needed.